The all-event feed adapter decides which row layout to use and how to bind it by passing bare numbers 0 through 7 around. The same numbers appear separately in the item-type lookup, in the bind switch and in the view holder's field lookups, and nothing links them except memory. Anyone adding or changing a feed row has to work out what "3" or "7" means, and a mismatch silently gives the wrong layout or null views. I want every row type referred to by a readable name, with behaviour left exactly as it is.

Today getItemViewType turns each Feed into a bare integer. The loading footer is 5 when it sits at the last position and isLoadingAdded is set. HEADER is 0, INTRO is 3, DISCUSSION, PHOTO and SELFIE share 2, VIDEO is 7, LINKS is 4, POLLS is 1, and anything else, including a null type, is 6. The bind switch then branches on case 0, 1, 2, 3, 4, 5 and 7, and the MyViewHolder constructor runs its own chain of viewType == N checks to decide which findViewById calls to make. Nothing in the code enforces that these three places agree.

The need is readability and consistency rather than a behaviour fault. A reader of the bind switch sees case 3 and has to scroll a long way to the type lookup to learn that 3 means the INTRO, or interest and looking-for, card. If someone later renumbers one site and not the others, a row gets bound to a holder whose fields were never looked up and crashes on a null view. Routing every site through one set of names removes that trap.

I will use the named int constants HEADER_ITEM, POLL_ITEM, TEXT_IMAGE_ITEM, INTEREST_LOOKINGFOR_ITEM, LINK_ITEM, LOADING, UNKNOWN_ITEM and VIDEO_ITEM. No other file changes, so I expect these to be declared already in this class or something it inherits. I still need to confirm that, and that each one holds exactly the number it replaces, 0 through 7 in the order listed above. They also have to be compile-time constants (static final int), or the case labels will not compile. An enum would be cleaner in theory, but RecyclerView's view-type API is int-based, and converting back and forth adds noise for no gain. Keeping ints that match the current values means nothing changes at runtime.

The main edge case is the unknown type, 6. The bind switch has no case for it and the holder constructor has no branch for it. Naming it UNKNOWN_ITEM makes that gap visible, but I am not changing how it is handled here. The loading footer also keeps its precedence: the position and isLoadingAdded check still runs before any feed-type check. The case-insensitive matching of feed types is untouched too.

The other places that switch on viewType need a look, especially onCreateViewHolder, which picks the layout to inflate. If it still compares against raw numbers it works, but it undoes the point of the change, so it should use the same names. The comments near getItemViewType still mention "6" and "2" literally, and they read more oddly once the code uses names. Any other bare view-type numbers elsewhere in this file should be found and converted in the same pass.

A test should pin getItemViewType for each feed type string in mixed case, for a null feed and a null type, and for the last position with and without the loading flag. It should also assert that each returned value equals the expected constant. A binding test that creates a holder for each type and binds it would catch any mismatch between the type lookup, the holder lookups and the bind switch.